The bridge's result type is still called Response2, a name that suggests a leftover second version and reads oddly everywhere the JavaScript bridge, the API callback and billing hand results back to the page. It should have a plain name, with unchanged JSON output.

Right now JsBridge implements ApiCallback.onResult with a Response2 argument and serializes it with GsonUtils.toJson into a script that calls window.MMJs.callJs(rep.id, rep.data, rep.error). Response2 is a data class whose fields carry @SerializedName("id"), "error" and "data". Why it carries the "2" suffix is unclear, and nothing seems to need the distinction, so I am renaming the class to Response rather than adding a typealias. An alias would keep the odd name alive and leave two names for one type.

Because the serialized names come from the annotations and not the Kotlin class name, the JSON the page receives should stay identical. That is the property a test should pin: onSuccess, onError and a billing error each produce the same id, data and error keys as before. The class file moves, and ApiCallback, BillingManager and JsBridge swap their imports and constructor calls. Other callers still need a search for leftover Response2 references. I should also check for clashes with any other class named Response imported in those files.